Every call to the request manager's getInstance builds a brand-new request queue and TLS setup, even though one is already running. Calls are frequent, so this wastes resources and scatters requests across queues. A single queue should be built once and reused, and if building it fails, a later call should try again. Also, requests sent with no caller parameters are signed without their timestamp, so the "sign" value does not match what is actually sent. The signature should always cover the parameters that go out, timestamp included, whether or not the caller passed any.

Right now getInstance rebinds the instance to the application context and then always runs the TLS setup. It gets an SSLContext for "TLSv1.2", initialises it with platform defaults, wraps its socket factory in a HurlStack and assigns a new Volley.newRequestQueue to requestQueue. So every caller replaces the queue. Each new queue probably starts its own dispatcher threads, and the old ones are never stopped. Tagged requests in an older queue also cannot be reached by a cancelAll(tag) on the current one. The only case that keeps the old queue is when the SSL setup throws.

I want to guard the whole setup with a null check on instance.requestQueue, so it runs once and is then reused. I keep the context rebinding outside the guard, because that part should still happen on every call. If NoSuchAlgorithmException or KeyManagementException is thrown on the first attempt, requestQueue stays null and the next getInstance tries again. That is better than giving up for good. Code that uses requestQueue directly may meet null in that window, and that still needs a look. The Javadoc has to describe the new behaviour.

In the request-building path, params is either the caller's builder p or a fresh Parameter.Builder when p is null. "t" (Unix seconds) is put into params, and paramResult is filled from toParamMap(params). The signature, however, is computed with toSignMap(p). When p is non-null that is the same object, so "t" is signed. When p is null, the signature leaves out the timestamp that is actually sent. Signing toSignMap(params) fixes both cases with one expression. toSignMap probably keeps only parameters flagged as enabled, which the timestamp is. I replace the old comment, which described the null case as intended, and adjust the comment about "t".

Tests should check that two getInstance calls give the same requestQueue. They should also check that, with a null p, the "sign" value equals signParams over the sent parameters, "t" included. The non-null case should still produce the same signature as before.